The test helper that waits for background work while pumping the main looper never advances the looper's clock, so delayed posts, polling loops and countdown timers in the app never fire during tests. Tests that wait should see time-based behaviour run as it would on a device.

Today `idleFor(millis)` sleeps the real thread in 100 ms steps and calls `shadowOf(Looper.getMainLooper()).idle()` after each one. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the current scheduler time; it does not move that time forward. So anything posted with a delay, such as a handler `postDelayed`, a polling loop or a `CountDownTimer`, stays pending forever, even though wall-clock time passes while we sleep. Tests that wait for a countdown or poll never see it happen.

The fix is to keep the same loop but call `idleFor(Duration.ofMillis(100))` on the shadow looper, so the looper clock moves by the same 100 ms we just slept. Both clocks then stay roughly in step, and network and socket callbacks that arrive on the main thread still get processed each step. I also need the `java.time.Duration` import, and the KDoc should say that the clock moves. Looper time still advances only in whole 100 ms steps, so a `millis` under 100 does nothing. That was already true. A test should post a delayed task or start a short countdown, call `idleFor` for longer than its delay, and check that it fired.